Across the model classes, Gson's SerializedName is imported under the alias ColumnName. The name suggests a database column mapping and hides that these are JSON field names. Use the real annotation name everywhere, including doc comments that mention it, so that readers and searches find it.

Right now SubHeader and many sibling request and response models import com.google.gson.annotations.SerializedName as ColumnName and annotate their properties with @ColumnName("..."). Functionally this is Gson's SerializedName, so the JSON keys such as requestUUID, serviceRequestId, serviceRequestVersion and channelId map correctly. The alias itself is the problem. It reads like an ORM column annotation, and grepping for @SerializedName misses these annotations. I could keep the alias and document it, but dropping it is cleaner and costs nothing at runtime, because the annotation type and its string values stay the same.

The edit is to change the import and each annotation usage. Where the code uses @field:ColumnName, the @field: use-site target must be kept. KDoc that mentions "ColumnName mapping" also needs updating. Any remaining ColumnName references in other files still need a grep, because a missed file would still compile and silently keep the alias. A serialization round-trip test that checks the JSON keys stay identical would pin this down.